The category DAO declares its insert conflict behaviour with the bare number 1, and its doc comment explains that magic value. Readers have to know Room's internal numbering to see that a matching catId overwrites the existing row. Express that replace behaviour so it is readable at a glance.

In CategoryDao, insertCategory carries @Insert(onConflict = 1). The doc comment says value 1 produces INSERT OR REPLACE, so a row whose catId already exists is overwritten. The code works, but the literal only makes sense if you know which integer Room assigns to REPLACE, and it would silently mean something else if that numbering ever shifted. Room publishes these values as named constants on OnConflictStrategy. Using OnConflictStrategy.REPLACE with an import keeps the behaviour exactly the same and lets the annotation explain itself. The comment stays, but it should name REPLACE rather than the number. I don't want a local constant, because the library constant is already the canonical name.

Behaviour should not change. A test could still pin it down: insert a Category, insert another with the same catId and different fields, then read it back, probably through getCategoryByName, and check that only the second version remains. Other DAOs may use the same literal and are worth a look.